The view-binding contract used by our custom views and fragments has changed. Components now have to expose view lookup under the contract's new lookup method instead of relying on the plain `findViewById`. The child adapter's factory also now takes an extra argument. Because of this, the SNS comment parent item view no longer fits the contract. It should again bind its name, avatar, time, status and content views and its content list. It should also keep the click handling on the content text, matching the item and fragment classes that are being moved over alongside it.

Today `SnsCommentParentItemView_` registers itself as an `OnViewChangedListener` during `init_` and builds `childAdapter` through `SnsContentChildAdapter_.getInstance_(getContext())`. In `onViewChanged` it fills each field by casting `hasViews.findViewById(...)`. Since the class is a View, that lookup has so far come from its inherited `findViewById`. The contract now names its lookup `internalFindViewById`, generic over `T extends View`, so both the calls and the implementation have to follow.

I will switch every binding in `onViewChanged` to `internalFindViewById` and give the class its own override of that method. The override simply delegates to the view's `findViewById(id)`. The fragments doing the same thing guard on `contentView_` and need an unchecked cast. This class is itself the view, so it has no such indirection and the delegation should type-check as-is. The adapter factory's new second parameter probably refers to an enclosing fragment. A plain item view has none, so I pass `null`, but that still needs a look in `SnsContentChildAdapter_` to confirm `null` is accepted. I keep the existing casts and the `tvContent != null` guard before attaching the click listener. The other fields may still come back null if the layout lacks an id, as they do now.

`SnsItemView_` and the fragments such as `AboutMeFragment_` and `IllnessIHDPredictFragment_` are moving to the same method. Any other `HasViews` implementor in the project needs the same treatment. A test should inflate the item view and check three things: the seven fields are non-null, a click on `tvContent` reaches the handler, and `childAdapter` is created without error.